When a template page's view is recreated, for example after a configuration change or returning from the back stack, the page adds all its component fragments again even though the child fragment manager still holds the old ones. This leaves duplicate components. Recreation should reuse the components that already exist.

In onViewCreated, when mTemplate is set, the fragment opens a transaction on getChildFragmentManager() and adds one component per template widget the factory can build, in template order. It never checks whether the child manager already holds those fragments. After a view recreation the manager probably restores the previous children, so a second set is added and duplicates appear. mComponentFragments can also end up pointing at instances that are not the ones on screen, which would break lookups by id.

Before building anything, I'll collect every BaseActItemFragment that getChildFragmentManager().getFragments() already returns. If there are any, I clear mComponentFragments, refill it with them, and return without starting a transaction. I prefer this to removing the old children and rebuilding them, because reuse keeps their saved state. The factory's skip behaviour only matters on first creation, since skipped widgets never become children. Order follows getFragments(), which probably matches the order they were added. A test should recreate the view and check that the child count and the contents of mComponentFragments match a single build.